The interstitial ad code uses vague names, such as a generic holder type, a lock called defaultHelper, and method names that hide what they do. Maintainers want the names to match each role so the loading and singleton flow can be followed without tracing every call.

SingletonInstanceProvider keeps a ManagerHolder and takes InterstitialAdManager.defaultHelper as its SingletonLock. It synchronizes on that lock so the check and the creation happen together, and every caller gets the same instance. The names hide what these things are. "defaultHelper" does not say that it is a lock, and "ManagerHolder" does not say that it is the full interstitial manager. I am renaming the type to FullInterstitialManager and the static lock to LOCK. The constructor, the field and the local variable take the new type. The synchronized block keeps the same object and the same creation logic, so the behaviour should stay the same.

These renames also reach other code. SdkMediationInterHandler and InterMediationHandler take the manager type, InterMediationHandler calls loadMediationAds where it called applyMediation, and InterCustomLoadAction calls startSequentialLoad where it called loadAdsWithActivity. Any other uses of the old names still need a look. No behaviour is meant to change, so the main check is that the project compiles. A test could also confirm that repeated calls to invoke() return the same instance.